Three things go wrong around a planting session. A finished session should leave exactly one focus result, and the tests should pin that down. The rest countdown on the main screen should keep running through a background/foreground round trip instead of starting over. Confirming the music wheel without touching it should keep the track carried over from the last session rather than switching to another one.

In the main screen, startRestTimer builds a new CountDownTimer from the stored "restTime" preference each time it runs. It does not cancel a timer that is already running, and onTick never writes the remaining time back. So when the screen is started again, probably on returning to the foreground, a second countdown starts from the original full duration while the first one keeps ticking. The display jumps back to the start, and two timers write to tvRestTime. I will cancel any existing restTimer before creating a new one and store millisUntilFinished on every tick, so a restart picks up from the last stored value. Storing an end timestamp would also work, but the code already reads a remaining-milliseconds value, and keeping that shape is the smaller change. At most about one tick of time is lost on a restart. The test should show "09:" during rest, then idle across a background and a foreground, and expect "07:5" rather than a fresh "09:".

The music wheel's confirm probably applies whatever position the wheel reports, and an untouched wheel sits at its first entry, so a track carried over from the last result is replaced. Confirming without moving the wheel should leave selectedMusic unchanged. That needs a look in the planting screen. A test can seed a last result with 溪流, long-press ivPlayer, confirm, and expect 溪流. I will also assert that a completed 25-minute session stores exactly one result, and close the Realm instances that the main screen and AppInfoRepository open, except the live results returned by queryAppInfos.